The paged requests on the child home page and the writing screen are built by casting a separate `activity` field to the RxLifecycle `RxAppCompatActivity` type. That couples these screens to a library class they don't need to know about, and it can fail at runtime if that field isn't such an activity. Requests should be tied to the screen that makes them, with no cast.

In ChildHomePageActivity there are two loaders. One builds a PagedRequest and the other a PagedListRequest. Both hand the constructor `(RxAppCompatActivity) activity` and then pass the request to HttpManager's doHttpDeal. WritingActivity does the same for its PagedListRequest. Both classes extend BaseActivity, so `this` is already the screen that owns the request's lifecycle. The cast adds nothing except a direct import of the trello RxAppCompatActivity. It also gives a ClassCastException risk if `activity` ever holds a context that isn't an RxAppCompatActivity. I'll pass `this` instead and drop the import from both files. That only compiles if BaseActivity is assignable to the constructor parameter type of these request classes. Probably BaseActivity extends RxAppCompatActivity, or the constructors take something that BaseActivity satisfies, but I still need to check that. Keeping the cast on `this` would just hide the same dependency.

Inside anonymous callbacks `this` would mean the listener, so I have to confirm these constructions sit in the activity's own method body. I'll also check whether the `activity` field is still used elsewhere. A test should confirm that both list loads still run and are bound to the owning screen. Closing that screen mid-request should not deliver results into a destroyed activity.